The picture-in-picture player's init listener calls YouTubePlayer methods through short opaque names like a(...) and casts to types like e_2 and d_3. These calls should use the library's real, readable API names, so the code can be read, reviewed and maintained without guessing which listener or load call is meant.

Right now, once initialization succeeds, PipInitListener stores the player on the activity, clears released and sets the CHROMELESS style. It then makes three calls all named a(...). Two of them pass the activity cast to YouTubePlayer.e_2 and YouTubePlayer.d_3, and the third passes the current item's YouTube video id. You can only tell these apart by argument type, so a reader can't see that one sets the player-state-change listener, one sets the playback-event listener, and one cues the video. I want to call setPlayerStateChangeListener, setPlaybackEventListener and cueVideo instead, and cast to PlayerStateChangeListener and PlaybackEventListener. Renaming keeps the behavior, unlike restructuring the flow.

The rest of the flow stays as it is. When there is no current player item, the activity still finishes. The nullable youTubePlayer handling is also unchanged. The same kind of cleanup is underway elsewhere, for example with Room, Glide and Retrofit, so the change fits that effort. PipActivity itself probably needs a look: it has to implement the two named listener interfaces, or the casts will fail at runtime. A test should check that both listeners are registered and that the video is cued. It should also check that a missing item still finishes the activity.